NearFragment has redundant casts of `activity` to `Context?` when it asks for the province and city and when it opens the city picker. It also imports `android.content.Context` only for those casts. The compiler warns about both. The fragment should compile cleanly with unchanged behaviour.

In NearFragment, `activity` is passed as `activity as Context?` in two places. One is `model.getProiceCity`, used with a `BaseModle.LocationCityCallBack` during page setup. The other is the `Intent` built to start `SelectCityActivity` when index 0 is chosen. A fragment's `activity` is already a nullable activity type, and an activity is a `Context`. So both casts widen to a supertype, and Kotlin flags them as useless. The `android.content.Context` import seems to exist only for these casts, so it goes too.

I just pass `activity` straight through. I'm not switching to `requireContext()` or `requireActivity()`. Those would throw when the fragment is detached, where today a null is passed on, and that would be a real change in behaviour. The parameter type of `getProiceCity` still needs a quick check to make sure it accepts a nullable activity. The `Intent` constructor takes a `Context`, which a nullable activity already satisfies here. No test is needed beyond a clean compile.